Several members of the update checking code still have TODO() bodies, so calling fetchLatest, check or UpdateFailureTelemetry.log throws NotImplementedError and can crash the app. Until real behaviour exists, these calls should return quietly or fail cleanly instead of throwing.

Right now AppUpdateChecker.fetchLatest, AppUpdateManager.check and UpdateFailureTelemetry.log all have TODO() bodies. Any caller, such as a startup or menu update check, gets a NotImplementedError, and inside a coroutine that probably takes the scope down. The same pattern shows up across the app's other controllers, in playback, EPG, recording and settings, and those are getting the same treatment. So I want one consistent rule for them: Unit members become empty bodies, and value-returning members return a neutral value.

fetchLatest already returns Result<UpdateInfo>, so I'll have it return Result.failure with an UnsupportedOperationException. That fits the contract callers already use for failure, and it avoids making up an UpdateInfo that could look like a real newer version. check and log become no-ops, so errorState stays null. A test should call all three and confirm none of them throws, and that fetchLatest reports a failure.